The doc comments in DeveloperPlatformPayloadV1$Builder refer to `Intrinsics.d` and `ByteString.c`. The code actually calls `Intrinsics.checkNotNullParameter` and uses `ByteString.EMPTY`. A reader cannot match the comments to the code. The comments should use the real names, consistently across the builder classes.</td>

The builder's required-field setters, such as `createdAt`, call `Intrinsics.checkNotNullParameter` before storing the value. `build()` passes mask 64 so that `unknownItems` gets its default, which is `ByteString.EMPTY`. The comments describe the behaviour correctly, but they name `Intrinsics.d` and `ByteString.c`. Those names are unclear and appear nowhere in the code, so the comments send the reader looking for the wrong things. I'll change only the comment text to the names the code uses and leave the statements unchanged: setters chain by returning this, `callToAction` passes through as set and may be null, and mask 64 selects the default.

No behaviour changes, so there is nothing to test at runtime. The existing builder tests should pass as before. Sibling builders and messages such as StyledText, StyledIcon, RichText, TripStatusMessage and ThirdPartyVendor carry the same stale names, including the variants `kec.d` and `kmo.c`. They need the same rewording so the terminology matches everywhere. A search for the old names afterwards should find none left in comments.